Several activities, including the "more" settings screen, do not build against the xUtils library the project depends on. Their view-injection annotations and the injection call in `onCreate` use short, unclear names (`view.a.d` with an `a =` attribute, and `f.a`) rather than the library's documented annotation and utility. The screen's back, logout and push-toggle code also does not line up with the project's own activity-stack and toggle-listener types. The settings screen should compile, inject its views, close or clear activities, and respond to the push switch, using the library's and project's real APIs.

Right now this activity annotates eleven view fields with `@com.lidroid.xutils.view.a.d(a = R.id...)` and calls `com.lidroid.xutils.f.a(activity)` in `onCreate` after `setContentView`. The names are unclear and do not match the xUtils API the project builds against. The feedback, add-pay-password, register, retrieve-password and info-log activities use the same pattern, so this is a shared problem and not a slip in one screen. If none of those fields is injected, every later `findViewById`-free access, such as `titleView`, `pushSwitch` and `logoutButton`, would be null.

The fix I want is the library's public surface: `ViewInject` takes the resource id as its single value, and `ViewUtils.inject(activity)` performs the injection. I keep the fully qualified form in this file, as the other fully qualified call sites do, so I don't need to touch its imports. The files that imported the short names switch their imports instead. The ids, field types and field names stay as they are. Only the annotation and the injection call change, so the layout binding should behave the same as intended.

The second mismatch is `ActivityStack.finishActivity(activity)` and `ActivityStack.finishAllActivities()`, called statically from the back button and from the logout path. The retrieve-password and info-log activities make the same move to an `activityStack` reference, so the stack is probably meant to be reached as an instance, most likely held by `XXBBaseActivity`. I still need to look at the base class and confirm that field exists and is accessible before I rely on it. I'd rather follow the instance everywhere than make the stack methods static again, because the retrieve-password and info-log screens already assume the instance form.

The third mismatch is the push switch. The class implements `OnToggleChan…` (the listener interface for `ToggleButton`), but its handler is named `onPushToggled(boolean)` with `@Override`. That only compiles if the interface declares that name. The interface method is probably `onCheckedChanged(boolean)`, so I rename the handler to match and leave its body alone: `PushManager.resumeWork` and `PrefsUtils.savePushEnabled(activity, true)` when on. I should check the interface once to be sure of the exact signature. I also need to check how `pushSwitch` registers the listener, so the renamed method is actually called.

Edge cases are mostly about ordering. Injection has to stay after `setContentView` and before `initViews()`, or the fields are null when listeners are attached. In the logout sequence, `finishAllActivities()` runs before the login intent starts and `finishActivity(activity)` runs after it. I keep that order so the new login screen is not swept up by the clear. Calling `finishActivity` on an activity that `finishAllActivities` already removed needs a quick look in the stack class, to make sure that call is harmless.

Beyond the files already moving the same way, I need to search the rest of the project for the remaining short-name annotations, `f.a` calls and static `ActivityStack` calls, since other activities may still use them. For verification, a build is the main test. Beyond that, an instrumented check that opening this screen leaves `titleView`, `pushSwitch` and `logoutButton` non-null is worth having. So is one that flipping the switch changes the saved push preference, and one that logout leaves only the login activity on the stack.